On the phone settings screen, tapping the sign-in/out row while signed in ends the session at once, with no confirmation. A single stray tap logs the user out. Tapping it should first open a sign-out page inside settings that asks the user to confirm.

In the signed-in branch, SignInOutClickListener casts the activity to SettingsActivity and calls signOut() directly, so the session ends the moment the row is tapped. I want this branch to show a confirmation page instead. SettingsActivity already has showSettingsPage, which the list and PIN pages use. Pushing a SignOutFragment through it, with the R.string.sign_out title and false as the last argument like the other sub-pages, keeps the confirmation in the settings back stack, so back returns to the list. I'll need to import R. The alternative is a dialog, but that would not fit the page-based settings flow. The actual signOut() call probably moves into the fragment's confirm action.

The null check on settingsActivity stays, and the sign-in path is untouched. I still need to check that the tablet highlight logic after this block still runs only on the sign-out path, as its comment says. A test should click the row while signed in and assert that the current page is a SignOutFragment and the user is still signed in. It should then confirm and check that the user is signed out.